If the user leaves the splash screen during its 2000 ms delay, for example by pressing back, the app still opens the main or login screen a moment later. Leaving the splash before the delay ends should mean no next screen opens at all.

Today both openMainActivity and openLoginActivity create a new anonymous Handler and post a delayed runnable. After 2000 ms that runnable starts InvictusActivity or LoginActivity and then calls finish(). Nothing holds a reference to those Handlers, so onDestroy cannot cancel them. It only detaches the presenter. The runnable therefore fires after the activity is gone and starts the next screen anyway. It also keeps the destroyed activity reachable until it runs.

I plan to keep a single Handler in a field and post both delayed navigations through it. In onDestroy, before presenter.detachView(), I call removeCallbacksAndMessages(null) so every pending runnable is dropped, whichever path queued it. An alternative is an isFinishing or destroyed check inside the runnable. That still leaves the activity captured for the full delay, and the same check would be needed in both places, so cancelling is cleaner. The runnable's own finish() also ends in onDestroy, but by then the runnable has already run, so clearing the queue does no harm. A test should press back during the delay and confirm that no next activity starts afterward.